The H5 bridge crashes when share errors or share-toggle events arrive after no callback has been registered. The customer-service call dialog also dials a fixed session number instead of the number it was given. These should fail quietly and dial the right number, respectively.

Two handlers posted to the UI thread call h5Callback directly. The share-error runnable calls onShareError(oid), and the share-toggle runnable calls onShareToggled(flag) after showing the toast. If the hosting page never set a callback, or it was cleared, each one throws a NullPointerException on the main thread. I'm wrapping each call in a null check. The toast still shows, and the event is dropped when nobody is listening. I'm not adding a no-op default callback, because that would be a larger change than these two guards.

In the phone dialog's click handler, dialPhone is given SessionManager.getInstance().getCustomerServiceMobile2(). That ignores serverNum, which is the number this dialog is probably built around and which I need to confirm is in scope there. I'll pass serverNum instead. Separately, the (WebView) cast before setLayoutParams is unneeded, since setLayoutParams is a View method, so I'm dropping it.

Tests should check that a null h5Callback causes no crash in either path, and that tapping dial uses serverNum.